On the fast-arrival back screen, entering something that is not a number in the "amount paid now" field (for example a lone ".") and tapping submit crashes the app. The input should be refused with a clear message, and the user should stay on the screen to correct it.

Right now BackstageActivity passes nowMoney, which falls back to "0" when empty, straight to Float.parseFloat to decide whether a pay method and account are required. The comment there even admits that non-numeric input makes parseFloat throw. A user can type "." or a similar fragment into etBackNowMoney, and the NumberFormatException escapes the submit handler. I'll parse once inside a try, show XToastUtils.error("请输入正确的现结金额") and return on failure, then reuse the parsed value for the nonzero check. Validating here is simpler than restricting the EditText input type, because a numeric keyboard still allows a lone ".". It also keeps all the pre-submit checks in one place.

In FastArrivalTest I'll set "." before the existing "300" path, click submit, and confirm the dialog. The test then checks that the latest toast is exactly that message and that the activity is not finishing. After that it sets 300 and carries on to a successful finish.